The verse menu's "Play to" option does not work yet. After tapping a verse and choosing "Play to", picking how to count the range ("By verses", by pages or by chapters) gives nothing usable to choose from, so a reader cannot say "play from here until that verse". Choosing a unit should list the verses left in the verse's chapter, the pages from its page on, or the chapters from its chapter on. Picking an entry should start playback that ends there; for example, from 1:1 choosing "Chapter 1: 3" should play 1:1 through 1:3. This needs a test.

Today the verse menu's action callback receives a `MenuAction`, which is an abstract class with `AyahAction` as its only kind of subclass. `PlayUntilUnit` is a plain enum of AYAH, PAGE and SURA. A Java enum cannot extend a class, so a chosen unit cannot travel through the same callback as the verse actions. On the other side, `PageLoadContinuation` dispatches on a case id: 14 shows pages, 16 chooses a reciter, and there is no branch for 15. A dispatch with that id would land in the `IllegalStateException` fallback, so nothing fills in the play-until choices after a unit is picked.

I could add a separate callback just for units, but that means a second path through the menu wrapper for one small choice. It is simpler to turn `MenuAction` into an interface. `AyahAction` then implements it, and so does `PlayUntilUnit`. The callback's type stays the same, and the existing `AyahAction` subclasses only need `ayahId()`, which they already declare.

The new continuation branch takes the `AyahMenuWrapper` and the unit. It builds a selection and publishes `PlayUntilDetails(verse, selection)` on the presenter's `playUntilHolder`. For verses, the range runs from the verse's id to `verseId + verseCount - number`, with both ends included. That covers the tapped verse and everything after it in its chapter, and for the last verse of a chapter the range is just that one verse. For pages, I query from the verse's page up to 604. For chapters, I sort by number and take running sums of verse counts, which give each chapter's last verse id. I load those verses in one range query rather than one per chapter, and keep the chapters numbered at or above the current one. Database work goes on `Dispatchers.IO`. The chapter list comes from the presenter's content data source, and `versesBetween` still needs its Realm query finished and checked for inclusive bounds.

On the test side, the existing favorites test opens the verse menu with hand-built touch events on the first accessory drawable. I want to reuse that, so I pull it into a helper that returns the dialog node. The play-to flow also needs clicks on rows that are not plain buttons. Some entries expose an `onClick`, and others are clickable modifiers. The click helper therefore picks the innermost node that is clickable and shows the text. It either invokes `onClick`, or it collects the modifier's elements and clicks the clickable element. The odd class name of that element is unclear, but it is what the modifier chain holds.

The test grants POST_NOTIFICATIONS first, since playback probably posts a notification and may refuse without it. It then taps the first verse and clicks "Play to", "By verses", then "Chapter 1: 3". I need to check that "Chapter 1: 3" only appears in the verse list and not elsewhere in the dialog. The innermost-match rule should keep the click on the right row.

The assertions pin the observable outcome. The next started service must carry the action `com.seltalia.action.PLAY`, and its `EXTRA_AUDIO_REQUEST` must contain `endAyah=SuraAyah(sura=1, ayah=3, ayahId=3)`. Matching on the string form is loose, but it ties the end point to the chosen verse without depending on the request's other fields. The page and chapter units are not covered by this test and could use their own cases later.